The task page in the task screens misbehaves when data is missing or the sign streak is long. If the sign group has not arrived from the server, an `UPDATE_TASK_COUNT` broadcast or a tap on the daily-sign button can crash it. Its broadcast receiver stays registered after the page is destroyed. A sign day past the first round of the seven-day track reads a reward at the wrong index. An eliminate red-packet request with tasks not yet loaded should show nothing. Time-based checks should still work before server time is known. These cases need fixing and covering by tests.

Today `LYTaskFragment`'s `taskReceiver` calls `bindSignData` on every `UPDATE_TASK_COUNT`, and the `tv_daily_sign` click reads `signTaskGroup.signStatus`. Both assume `signTaskGroup` is set, so either can dereference null before the group loads. The receiver is registered in `onCreateView` but never unregistered, so a removed fragment keeps it. The reward on click is read at the raw `signDay`, while `bindSignData` uses the wrapped `signedDays`. A second round of the track can therefore index past the list. Reattaching the cached `rootView` calls `removeAllViewsInLayout` on the old parent, which clears the parent's other children too.

I guard both the receiver and the click on `signTaskGroup != null`. I add an `onDestroy` that unregisters the receiver when `initialized` is set, so I never unregister a receiver that was never registered. I read the reward at `signedDays` so the click matches what the track shows. I detach only `rootView` with `removeView`. In `LYGameTaskManager`, `getNewUserTaskProgress` and `grantDailyReward` fall back to `System.currentTimeMillis()` while web time is 0, since a zero time makes the midnight and 24-hour checks meaningless. The eliminate red-packet dialog probably needs a guard where the handler looks up task 34; I still need to check that code.

The tests should pin these down. One test loads the page with the proxy port pointed at port 1 so the sign group never comes. It sends the broadcast, taps sign, removes the fragment, and asserts its `taskReceiver` is no longer among the registered receivers. Another sets `signDay` to 14 with today signed and checks the streak text "已经连续签到7天，就差2天拿大奖啦". A third drops task 34 from `getTaskInfoMaps`, sends `REDPACKET_ELIMINATE`, and expects no dialog.